The office screen can crash when the user leaves it while work is still pending. A delayed map recenter or an office-selection callback can arrive after the fragment's view is destroyed and then touch views that no longer exist. The search-opened accessibility title can also be applied when a different view is revealed. The screen should exit cleanly, and the search menu title should change only when the search panel opens.

Right now `onDestroyView` only calls super, so the presenter stays attached after the view is gone. It can still deliver `onOfficeSelected`, which hides the FAB and search panel and shows details on views that no longer exist. The `postDelayed` block with the 300 ms delay calls `requireView()`, which throws if the view is destroyed before the delay ends. I'll call `presenter?.onDestroy()` and null the presenter in `onDestroyView` so callbacks stop at the source. I'll also add a `view ?: return` guard in `onOfficeSelected`, because a callback may already be queued. In the delayed runnable I'll swap `requireView()` for a null-safe lookup of `officeDetailsView` that returns from the lambda. I'm not cancelling the runnable, since a guard is simpler and enough here.

The circular reveal helper is shared across targets, yet it always sets the search menu title to "search opened". I'll limit that to when `target.id` is `R.id.search_layout`. Tests should rotate or pop the fragment inside the 300 ms window and during a pending selection, and should check the menu title after revealing a view that is not the search layout.